The remote-event builder is hard to read and review because its constructors and methods use meaningless parameter and local names such as str, z, i, i2, j, num and valueOf. A reader has to trace every call to learn what a value means. dispatchEvents also copies its arguments into redundant final locals, list2 and runnable2, before the delayed Runnable uses them. The class should read clearly, with each parameter and local named for what it holds. The behaviour of every method and the JSON field names that get serialized must stay exactly as they are.

The builder holds several small event classes: WindowPosCmd, InputEvent, KeyboardEvent, MouseLeftEvent, MouseMoveEvent and MouseRightEvent. It also has buildMoveAndClick, buildTypingEvents and dispatchEvents. Every constructor takes opaque parameters like str, z, i and i2, and most assign them straight to fields with clear names: name, type, down, key, x and y. The names say nothing, but the assignments say exactly what each parameter means. So I rename each parameter after the field it fills, and window title for WindowPosCmd's name. For the mouse-left and mouse-right subclasses, the boolean goes to super as down, so it takes that name too.

In buildMoveAndClick, the two ints are shifted by offsetX and offsetY and passed to the move RemoteEvent, so they are x and y. buildTypingEvents walks a string, turns each char into a one-character string, and looks up a key code in KeyCodeMap.allKeyCodes. I call these text, character and code. The loop index i stays, since it is the usual name for an index. The Shift wrapping stays the same: code 16 goes down before and up after when KeyCodeMap.isShiftChar holds. The exception message text also stays word for word, since only the variable inside it changes.

dispatchEvents is the one place where the body changes shape, not just names. Today it copies list and runnable into final locals list2 and runnable2 so the anonymous Runnable can capture them. Inside run() it then declares another local named runnable, which shadows the outer parameter. That shadowing is confusing. A cleaner fix is to mark the list and runnable parameters final and capture them directly. I could instead rely on effectively-final capture and leave the keyword off. But the explicit final keeps the anonymous-class capture obvious, and it does not depend on the project's Java language level, which I would have to check. j becomes delayMs, because it goes to handler.postDelayed as the delay.

The edge cases are the ones the doc comments already state. An empty list posts nothing, so the follow-up Runnable never runs. A null runnable is skipped after listener.onEvents runs. The listener is read when the task runs, not when it is posted. Capturing the parameters directly keeps all of this as it is, because the guard on list.isEmpty() and the null check on runnable are unchanged. No field names or @SerializedName annotations change, so the JSON these objects produce stays the same.

Every renamed identifier is a parameter or a local, so no caller has to change. Java calls by position, not by parameter name. Nothing outside this file should need edits. Still, the raw ArrayList types and the intValue() calls are worth a later look. I leave them alone to keep this change to naming.

For tests, I want the current behaviour pinned. buildTypingEvents on mixed text should give the same event sequence as before, including the Shift down and up around shifted characters. It should throw on a character with no key code. buildMoveAndClick should apply the offsets to x and y. dispatchEvents should deliver the list and then call the runnable after the delay. It should skip the runnable when it is null, and post nothing for an empty list.